When a handle save or availability check is superseded by a newer request and its coroutine is cancelled, the stale call still closes the matching CL session with its outdated result. That can end or mislabel the newer request's session and skew the tracking data. Only a job still active should close its session.

In IdentityViewModel, the coroutine that saves a handle calls repository.setHandle and then always calls endEditProfileCLSession with the result. The availability check calls startValidateInputCLSession, awaits checkHandleAvailability, then always calls endValidateInputCLSession. Posting to the UI is already guarded by isActive, as the comment says, so a cancelled job posts nothing. The session-ending calls are not guarded. A job that is cancelled while its repository call runs but still returns can therefore close the session with a stale status. This probably happens when the newer job has already started its own session.

The fix is to guard each end-session call with isActive, the same check used for the event post. I am not merging the two into one block, so the order of session end and event post stays as it is. I should still check whether the session helpers track one shared session, and whether a cancelled job needs some other cleanup. Tests should cancel a first request mid-flight, start a second, and confirm that only the second ends the session and with its own result.